In the message items that build reply and comment previews, the loops that join content entries into one text use a local flag called showImage. The flag has nothing to do with images. It only tracks whether any text has been appended yet, so the joiner knows when to add a separator. The name misleads anyone reading or changing this code, and a comment even has to warn about it. Rename it so the name says what it tracks, in every loop that uses it. Behaviour, output strings and separators must stay exactly as they are.

Each of these loops walks a list of ContentData. In the answer-building loops, type 1 entries become file items, the last one is kept as answerPhoto, and type 2 entries are skipped. Any other non-null type is treated as text. The first non-null text is appended as-is. Every later one gets a "\n\n" prefix. In the loops that parse replyData through gson, only type 0 entries count, and the prefix there is a single "\n". In every case the boolean starts true, flips to false after the first text is appended, and never touches image handling. A text entry whose getData() is null appends nothing and leaves the flag alone, so a later real text is still treated as the first.

The problem is only the name. showImage suggests the flag decides whether a photo is shown, and the comment in MsgIdeaReply2CommentItem has to say outright that it only marks whether text has been appended. I want the name to carry that meaning on its own, so isFirstText. It reads naturally in the existing checks: with !isFirstText the separator is prepended, otherwise the text is the first one. It also stays true until the first text lands, which matches the current starting value and the single flip.

I could invert the flag into something like hasText and swap the branches. That touches more logic for no gain, and it risks mixing up the two separator styles. A straight rename keeps every condition, every starting value and every append the same, so the behaviour cannot drift. I also leave the odd paths alone: the null-entry throw caught by the surrounding code, the duplicated loops, and the unused-looking counters. Changing any of them is a separate task.

There are four such loops in this class and at least three in MsgIdeaReply2CommentItem. Every declaration, check and assignment has to change together, or the code won't compile. That is a useful safety net, since a missed spot becomes a compile error rather than a silent change. The comments that mention the flag need updating too. The note that says "despite its name" no longer makes sense and should just describe what isFirstText marks. Other item classes probably copy the same pattern, so it's worth searching the project for showImage and seeing whether they should be renamed in the same pass.

A test should fix the current output rather than the name. It should check that "a" then "b" joins to "a\n\nb" in the answer loops and "a\nb" in the reply-data loops. A leading null-data text entry should not cause a separator before the first real text. Type 2 entries, and non-zero types in the reply-data loops, should not add text. Image entries should still fill fileItemList and answerPhoto. Those checks should pass unchanged both before and after the rename.